The DAO helper that feeds relation maps to the lock relations loaders imports androidx.collection.ArrayMap under the unclear alias f_2, and every signature and cast uses that alias. The file is hard to read and differs from the rest of the DAO code. The type should go by its real name, ArrayMap, everywhere in the file, and nothing about behaviour should change.

TempMapAction is a function object over ArrayMap<*, *>. Its invoke switches on kind and casts the map to the typed form each loader on LockRelationsDaoImpl expects. Kind 0 goes to loadLockBridgeCrossRefs, kind 1 to loadCfa3100Devices, kind 2 to loadObteLioEntities, and anything else to loadLockAccessUserCrossRefs. All of this is written against the alias f_2, so a reader has to look back at the import to know the type is androidx.collection.ArrayMap. The fix is to drop the alias and import ArrayMap under its own name, then spell out ArrayMap in the supertype, the invoke parameter and the four casts. Nothing in this file uses the name ArrayMap for another type, so the plain import clashes with nothing and no qualified names are needed.

The alias is purely a compile-time name, so the dispatch, the casts and their generic arguments stay exactly as they are. DaoWriteAction2 uses the same f_2 alias for ArrayMap, including its EveroxDeviceEntity map cast, and it should get the same rename so the DAO package reads consistently. Any other file still importing ArrayMap as f_2 probably needs a look as well. This is a rename, so no new test is needed. The existing Room relation-loading tests should still pass, and a build confirms that the unchecked casts compile as before.